When a tank's level is read in centimetres, the gallon figure for a shaped tank (such as a cylinder whose radius and height are in inches) comes out wrong. The level should be converted to inches before the volume is worked out, so the gallons a sap tank holds are right.

The volume for a shaped tank is computed from the level and the tank dimensions in inches. It probably takes the level as inches whatever `levelUnit` says in the sensor meta. A cylinder of radius 20 and height 60 with 30 cm of sap should hold about 11.8 in of level, which is 14 842 in³, or 64 US gallons. Read as 30 in, it would be far more. I convert the level to inches once, at the point where the volume is computed, and leave the shape formulas alone. Converting each tank dimension instead would touch every shape. I still need to check that the level never gets above the tank height after conversion, and that tanks with only `tankGallons` and no shape keep working as they do now.

In JobsTest, after the existing checks on the 1200-gallon meta, a test calls `updateSensor` with a calibration (empty 96, range 80) and a cylinder meta with `levelUnit` "cm". It then asserts that `gallons` in the state equals 64. Because it compares a whole number, rounding stays predictable.